When encryption fails inside `ge.dr(String)`, the method still returns a token-prefixed string, with the literal text "null" where the ciphertext should be. Callers cannot tell this apart from a real result. A failed encryption should return null so callers can detect it.

Right now `dr(String plaintext)` builds its result by concatenating the 32-character main token, the 16-character short token from `ge()`, and a conditional. That conditional yields null when `swappedToken` or `tokenPrefix` is null. It also passes through null if `dr.dr(plaintext, tokenPrefix, swappedToken)` itself returns null. Because the null is string-concatenated, the output becomes something like the token hex followed by "null". It looks like a valid token but cannot be decrypted.

My fix is to compute the ciphertext into a local first. If it is null, the method returns null; otherwise it returns token + tokenPrefix + encrypted. This covers both failure sources, the missing inputs and the inner encryptor failing, without adding exceptions. The empty-input early return stays as it is, and I'll update the javadoc to say failure gives null. Callers of `dr(String)` probably need a look to check that they handle a null result. A test should force a null `swappedToken`, `tokenPrefix` or inner result and assert that null comes back, not a string containing "null".